The under-keyboard picker listener uses names that mislead. Its backspace callback is called onDismiss, although it deletes a character. Its parameters also differ from the interface they implement. Rename them so readers and implementers can tell what each callback does without tracing through the code.

In ChatWarden, createUnderKeyboardListener implements UnderKeyboardAdditionalChatContainer.Listener. Its onDismiss does not dismiss anything. It sends a KEYCODE_DEL key event to the input, and the container fires it from onBackspace. The name suggests closing the panel, so anyone wiring a new picker could easily misuse it. The parameter names have also drifted. The interface declares onTextEntered(message) and onDateSelected(year, month, day), but this implementation uses string and dayOfMonth. Kotlin warns about that mismatch for named arguments.

I am renaming the interface method to onBackspaceEntered. That means updating the container's onBackspace to call it, along with this override, and any other implementers still need a search. I am also aligning the parameter names. Behaviour stays the same: the debug-code branch still routes the key to sendMessage, and the date still formats as zero-padded month and day. A test should check that backspace deletes one character and that a picked date fills the input as "MM / DD / year".